The posting-lines adapter's static routine for refilling dimension headers is named and documented as if it handled a typed or scanned value. Its only callers, in the dimension pick listener, actually pass a code: the picked row's dimension code or its hCode. The parameter names on it and on the header lookup repeat the same misleading idea, and so do the nearby comments. I want the routine, its parameters and the comments to say what it really does, which is refill dependent headers from a parent code, while keeping its behaviour exactly as it is now.

Today `applyTypedValue` does nothing unless `entriesByLine` already holds the line. When it does, it calls `findHeaderByDim` with its `scanData` argument to find a header. That lookup walks the stored rows, skips any whose `dimensionEntry` is null, and returns the first whose `description` equals the argument, ignoring case. The routine then fills the matching header, and after that every other header whose view is still blank, from `line.dimensions`. Headers whose option text is blank are collected in `rejectedHeaders` and removed at the end. Nothing here reads scanner input or keyboard text. The two call sites in `DimensionPickListener` pass `row.dimensionEntry.code` after clearing a field, and `row.hCode` after a pick that really changes the shown text.

So the problem is naming, not logic. A reader who sees "typed value" and `scanData` looks for a scan path that does not exist, and misses that this is the cascade run after a parent dimension changes. I'll rename the method to describe refilling the dependent headers, and rename both `scanData` and `findHeaderByDim`'s `dimension` parameter to `parentCode`. I'll also update the Javadoc, the inline comment that refers back to the parameter, and the listener comment that mentions the routine by name. I could keep the old name as a delegating alias, but the callers probably all live in this project, so a clean rename with updated call sites is simpler. A doc-only fix would leave the misleading name at every call site.

One oddity stays put on purpose for now: a code is compared against the stored rows' descriptions. The renamed parameter makes this easier to see, but changing the matching would be a behaviour change, so it needs its own look. The same goes for HashMap order deciding which row wins when two rows share a description.

Nothing else should change. I still need to check the whole project for other references to the old method name, including reflection or tests. A test should pin down that the lookup ignores case, skips rows with a null dimension entry, and returns null when nothing matches. It should also confirm that the refill does nothing for a line with no entries.